The installation store has no path for transitions that decide their own events and return a full status, such as the post-confirmation step that attaches a download URL and queues the download. Such callers need the store to apply the status's entry atomically, persist it, and hand the status back unchanged.

Right now the store's update method takes a transition that produces a new WorkSpec under the mutex, and it builds the InstallStatus itself by diffing old and new with eventsOf. A transition like ClientFactoryHolder already knows its events: it returns DownloadQueued for a queued entry and a status holding the unchanged entry otherwise. Running it through update would drop those events or compute different ones. So I am adding a sibling that runs a (WorkSpec?) -> InstallStatus transition under the same mutex and takes status.workSpec as the new entry. It writes the entry only when it differs from the old one, removes the key when the entry is null, does the write on Dispatchers.IO, and returns the status as given.

The edge cases are the identity transitions. A missing or non-queued entry comes back as InstallStatus(spec), so nothing should change and nothing should be written. A transition that returns null has to delete the stored entry. Callers of ClientFactoryHolder still need a check to confirm they go through this method. Tests should pin down four things: the events come back unchanged, state and file match the new spec, a null result removes both, and an unchanged spec triggers no write.